Several instrumentation tests each carry their own private copy of the same polling helper. The copy runs a condition on the main thread and retries up to 100 times with a 100 ms pause between tries. When a wait runs out, the failure only says "timed out". In a test that waits several times, that message does not say which step got stuck. The tests should use one shared wait that lets each call give a short label for what it is waiting on. The failures then name the stuck step, and the copies stop drifting apart.

Right now ResourceSelectorTest keeps a private waitFor that polls a condition through InstrumentationRegistry's runOnMainSync. It sleeps 100 ms between tries, stops after 100 attempts and then throws AssertionError("timed out"). FeedbackTest, ApplyAnchorActivityTest and ClientPersonalPageFragmentTest each hold a near-identical copy. This test waits twice, once for the first grid tile to get a view holder and once for the selector activity to be finishing. If either wait fails, the message does not say which one.

I plan to drop the local helper and import waitFor from AnchorAppLogin in the start test package, which takes a label followed by the condition lambda. I still need to check that this version keeps the old behaviour: it should poll on the main thread and end in an AssertionError that now includes the label. I am not making the timeout a parameter or adding a wrapper per test. A single shared helper with a description keeps the call sites short and makes every failure self-explaining. The labels here will be "first tile" and "selector finished".

The other test classes change the same way, and each call site gets its own label. ClientPersonalPageFragmentTest also moves to GuestStart.openUserHome and AuthState.getUid instead of setting the login by hand. No new test is needed, because the existing tests exercise the helper. What matters is that both waits still pass, and that a stuck wait now reports its label rather than the bare "timed out".